The ringtone handler for the countdown screen names its single argument `invoke`, the same as the method it belongs to. That makes the mode 0 and status branches hard to read and easy to misread. Rename the parameter to a clear name and leave the behaviour as it is.

`CountDownRingtoneHandler` implements `(Any?) -> Unit`, and its `invoke` override takes a parameter that is also called `invoke`. Inside the body, casts like `invoke as ActivityResult` and `invoke as? Int` read as if they act on the function, not on the incoming value. In mode 0 the argument is an `ActivityResult` that carries a "selectedRingtone" extra. In any other mode it is a status, and 3 means the countdown has finished. I want to rename the parameter to `value` and update both casts to use it.

This is a pure rename. The `when (mode)` branches, the early return when no ringtone is present, and the unchecked `as Ringtone` cast all stay as they are. A Kotlin override may use a different parameter name, so callers that pass the argument by position are unaffected. Still, I should check for any named-argument call sites, since those would break.

No new test is strictly needed. An existing test that feeds an `ActivityResult` in mode 0 and status 3 in another mode should still pass unchanged.